The UGC recommendations mapper no longer matches the types around it. The receiver it extends, `MinoMexScreenLambda`, is currently imported from `app.productdetails`. It should be the product-cards response that the UGC repository now fetches, since that response is what holds the `products` list. The constructor calls for `SideTitleUiModel`, `RecommendedProduct` and the core `Price` also still use parameter names those models no longer accept. Until the mapper is aligned, the UGC recommendations carousel on the homepage cannot be built. That blocks wiring `HomeViewModel` into the view-model component.

Right now `toRecommendedProductList` extends `MinoMexScreenLambda`, imported from `app.productdetails`. It builds a `SideTitleUiModel` by passing `objects`, `created` and `ageRestrictions`. Each `NewProduct` becomes a `RecommendedProduct` through `image`, `productId`, `productName`, `promoDescription` and `reviewCount`. The private `Price.toPrice` fills `priceWas`, `priceThenOne`, `priceThenTwo` and `priceNow`. The data the UGC repository now loads is `productcards.ProductCards`, a response parser that exposes `products: List<NewProduct>?`. So the mapper's receiver and the parameter names it passes have drifted away from the models it feeds.

The lightest fix is to alias the import: `productcards.ProductCards as MinoMexScreenLambda`. The extension signature and any callers that refer to the alias stay as they are, and `products` still resolves, with the same nullable list type. Renaming every use site would be an alternative, but that touches more code for no gain. Only the named arguments change; the values stay the same. `products` takes the mapped list. `findingMethod` and `findingReferenceValue` are set to null, and the KDoc needs updating to name those two fields instead of the old ones. In `RecommendedProduct`, `imgUrl` still gets the https-scheme image, `id` the product id, and `title` the orEmpty title. `promoMessage` still falls back to an empty `PromoMessages`, and `numberOfReviews` still defaults to 0 when `reviews` is null. In the core `Price`, the source fields map to `was`, `then1`, `then2` and `now`. I still need to confirm in the model classes that these are exactly the current parameter names.

The edge cases stay as they are. A null `products` still gives an empty carousel through `orEmpty`, and a null price still maps to a null price. A test should feed a `ProductCards` with null products and check for an empty list, with the title set to `UGC_RECS_TITLE` and both finding fields null. A second case should map one product with a null `reviews` and an http image, and check the https rewrite, the zero review count and that the four price slots are kept.